In the notification list, the map-style and map-with-button notification rows come up with their views never bound, so taps on the map and on the positive button do nothing and the row's fields stay null. Every notification row type should have its views bound and its click handlers working.

Right now SimpleNotificationViewHolder binds its views in its constructor through the reflective ButterKnife.inject(this, v) call. MapNotificationViewHolder and MapButtonNotificationViewHolder only call super(v) and bind nothing of their own. That leaves their fields unset and handlers like onMapClicked and onPositiveButtonClick unwired. They probably extend the simple holder, which would explain why nothing fails to compile. Still, the one reflective call there is keyed to the runtime class of this, not to the simple holder's injector.

I'll have each holder call its own generated ViewInjector explicitly, typed to that class, and drop the reflective lookup. If the subclasses really do extend the simple holder, the base injection stays in place and each subclass injects again. I need to check that this double binding is harmless and that the injector classes for the map holders get generated. A test should build each holder type against a real layout and assert its fields are non-null and its clicks reach the handlers.